The video-record screen's web view client still points at a leftover duplicate activity, `VideoRecordActivityCopy`, for role 3, plus several field and helper names that have since been renamed or retired elsewhere. Role 3 should drive the real `VideoRecordActivity`, so background music starts once the page is ready and the tel/map/"dear" link handling and SSL prompt apply to that screen. The preview and video screens should read their current "where did we come from" fields, SSL dialog buttons should use the current listener, and height conversion should use the shared dp helper. Without this the client no longer fits the code around it.

Today the client switches on a role number. Roles 2 and 3 both handle video recording, but role 3 casts its owner to `VideoRecordActivityCopy`. In `onPageFinished` it sets `musicReady` and, if the activity is not paused and has a web view, runs `bgMusic.play()`. In `shouldOverrideUrlLoading` it shows `previewTip` for tel and map links, skips "dear" links when `fromPage` says the screen came from a template, and otherwise loads the URL with the activity's headers. Every SSL branch builds its negative and positive buttons with `new DialogButtonListener(handler, n)`, where n runs from 0 to 13. The template preview branch reads `templetType`, and the height parameter is converted with `PixelConverter.toPx`.

The need comes from the code around this client. The copy activity is being dropped, so role 3 has to cast to `VideoRecordActivity`. On that class the ready flag is `pageReady` and the origin field is `fromSource`. `TempletPreviewActivity` now calls its origin field `from`. `DialogButtonListener` is an interface that `TaggedHandler` implements, so it cannot be constructed directly. The SSL buttons need a concrete class that still takes the handler and an index. I will nest that class inside the interface as `DialogButtonListener.SslButton`, so every call keeps its existing 0–13 index.

I thought about giving role 3 its own activity type again, or merging roles 2 and 3. Keeping both role numbers and only changing the cast is the smallest step. The `DialogTextColorListener` indices 2 and 3 stay separate, and so does the behaviour of each role. For the height I am moving to `DpUtil.dp2px` because the other screens already scale with `DpUtil`. `TaggedHandler` calls a one-argument `dp2px(float)`, though, and here I pass a context and an int. I still need to check that an overload with that signature exists, and that `DpUtil` resolves in this file without a new import.

Edge cases follow from the casts. Roles 2 and 3 now both need an owner that is really a `VideoRecordActivity`. Any place that builds this client with role 3 and some other owner would throw a ClassCastException, so the call sites need a look. In `onPageFinished` the music should still start only when `paused` is false and `webView` is non-null, as it does now. `pageReady` must be set before that check so a later resume can see it. A height parameter that is not a number still falls back to 0 through the NumberFormatException catch. I am not changing that.

Several things elsewhere have to agree with this. `VideoRecordActivity` must expose `pageReady`, `paused`, `webView`, `headers`, `fromSource` and `previewTip` where this client can reach them. `TempletPreviewActivity` needs a readable `from`. `SslButton` must call proceed or cancel on the handler according to its index, matching what the old constructed listener did. The unused `VideoRecordActivityCopy` import goes, and any remaining references to the copy class and to `PixelConverter` should be searched for.

A test should pin down three things. For role 3, finishing a page on an unpaused `VideoRecordActivity` sets `pageReady` and loads `javascript:bgMusic.play()`, and a paused one sets the flag without playing. For tel and map links the preview tip appears, and other links load with the activity's headers. For each SSL role, the cancel and OK buttons reach the handler with the expected behaviour. A height parameter should convert through the dp helper, and a non-numeric one should yield 0.